Auto-scroll stops resuming in some cases. If a user taps the carousel without dragging, or a programmatic scroll lands on the screen already showing, the rotation is never scheduled again. Every settled interaction should rearm auto-scroll after the usual settle delay.

Right now scrollToPosition only calls scrollListener.scheduleAutoScroll(1, SETTLE_DELAY) when the clamped target differs from currentScreen. A drag that snaps back to the same screen, or a call targeting the current index, therefore never re-arms the timer. The touch interception path has a similar hole. ACTION_MOVE sets dragging once the movement passes touchSlop. A tap that ends in ACTION_UP or ACTION_CANCEL without ever dragging goes through no path that reschedules. If touching probably cancels any pending auto-scroll elsewhere, rotation stays dead after such a tap.

I'll drop the changed guard so any scrollToPosition reschedules. I'll also add an UP/CANCEL branch in the intercept switch that reschedules when !dragging. When a drag did happen, the normal snap presumably goes through scrollToPosition, so gating on !dragging should avoid a double schedule there. I still need to check that scheduleAutoScroll replaces a pending callback rather than stacking one. Tests should cover three cases: a tap with no drag reschedules, a scroll to the same index reschedules, and a real drag reschedules only once.